When the Lottie star animation ends, StarAnimationListener resumes its waiting coroutine with BadgeState.INSTANCE. That value is not a "nothing to return" result. The continuation should resume with Kotlin's Unit. Its element type should match the Unit-based callback and continuation types used elsewhere, so that callers waiting on the animation get the value they expect.

Right now StarAnimationListener holds a CancellableContinuationImpl<BadgeState>. In onAnimationEnd it logs, calls SystemPropertyUtils.resumeIfActive with BadgeState.INSTANCE, and then calls removeAllAnimatorListeners on the view. The code that suspends on this listener is probably waiting for a plain "animation finished" signal and only needs completion, not a result. BadgeState in that position is confusing, and it breaks type agreement with suspend signatures that use Unit. Other classes are moving the same way: BoundTaskRunnable, PhoneCallUtil, ResettableLazyHolder and WebContainer.waitJsReady now use Unit as the completion value. I'll import kotlin.Unit, change the field's generic type to Unit, and pass Unit.INSTANCE. The constructor takes a raw CancellableContinuationImpl and stays as it is.

The rest of onAnimationEnd stays the same. resumeIfActive still guards against resuming a cancelled or already-completed continuation, and removeAllAnimatorListeners still strips every listener so later plays don't resume again. Whoever builds this continuation probably expects Unit already, but the creation site still needs a look. A test should check that ending the animation resumes the continuation exactly once with Unit.INSTANCE and that the view has no animator listeners left afterward.